Time_getDateOfMonth_fromDateYouWant always treats February as having 28 days, so for leap years it leaves out February 29. Asking for February 2024, for example, returns one day too few. The method should return 29 days for February in leap years and 28 otherwise.

Right now the method looks up the month length in a fixed table where February is 28. The year only goes into the text of each entry, so it never changes how many days come back. The comment above the table even says February is fixed at 28. The fix is to apply the Gregorian leap rule to February: a year divisible by 4 but not by 100, or a year divisible by 400. I'm doing it right where maxDay_wantedMonth is read from the table, before the break. I considered editing the table instead, but it is a fresh local array, so it would work too. Overriding the one value is simpler to read, and it keeps the table matching the ordinary calendar. I'll also update the comment so it stops claiming February is fixed.

Tests should cover these cases: 2024 gives 29 days, 2023 gives 28, 1900 gives 28 because it is a century year not divisible by 400, and 2000 gives 29. Another month in a leap year, such as March 2024, should still give 31. I also need to check that the code which builds the strings reads maxDay_wantedMonth and not the table, so that the 29th really appears in the result.